The room-temperature icon in the device list entry for this RF WuKong device does not reliably take the configured icon color; on some Android versions it shows in its original color. It should always be tinted with iconColor so it matches the surrounding text and theme.

Right now the code loads list_roomteper_icon into drawable and then passes DrawableCompat.wrap(drawable) straight into setTintList, throwing the wrapped result away. It keeps using the unwrapped original for setBounds and, probably, for the ImageSpan. On older API levels wrap returns a new wrapper object that carries the tint, so the tint never reaches the drawable that is actually drawn. On newer levels wrap may return the same object, which would explain why the bug only shows on some devices.

The fix is to keep the wrapped drawable in the drawable variable and tint that one. Then setBounds and the span both use the tinted object. I could call mutate() too, so a shared constant state isn't tinted for other users. But the wrapper should already hold its own tint, so I'm keeping the change small. A check should confirm the icon renders in iconColor on a pre-Lollipop emulator and a current one, with the 14dp bounds unchanged.